The collection index screen creates its own presenter class. The list logic that presenter holds should be shared rather than tied to this one screen. The activity needs to use the shared list presenter, built with the same repositories, view and scheduler it gets today, so behaviour stays unchanged.

Today CollectionIndexActivity keeps a field of type CollectionIndexPresenter. In onCreate it builds that presenter from the collection repository, the resume repository, the CollectionIndexFragment as the view, and the schedule provider, all but the fragment taken from DataSourceFactory. The presenter's logic is probably general list handling for collections that other screens could reuse, so the screen-specific presenter class is being replaced by a shared implementation, CollectionListPresenterImpl. That class already takes these four arguments in the same order. I keep the wiring the same and change only the field type and the constructor call. I am not adding an adapter or subclass, because the constructor signature lines up.

Several other things still need a look. The fragment must implement whatever view contract the new presenter expects. If the fragment or any test refers to the old CollectionIndexPresenter type, that reference has to move too. The old class probably gets removed afterwards. A test should check that the index screen still loads collections and resume data through the new presenter, and that results are delivered on the given schedulers.